When `openConnection2` fails with an exception after the `HttpURLConnection` has been opened, the method logs the error and returns null. The connection it opened is never disconnected. Any failure should leave no open connection behind, while 200/206 responses still return a usable connection.

Today `openConnection2` opens `urlConnection` as a local inside the try block, and the outer `connection` is probably set only on the success path. The catch only calls `Logger.error(e)`. An exception thrown after `openConnection()`, for example while setting headers or reading the response code, therefore leaks the connection, and the caller gets null and cannot clean up. I will assign `connection = urlConnection` right after it is opened. Then the catch can call `disconnect()` and reset `connection` to null, so the existing `return connection` still yields null on failure. This reuses the variable the method already returns instead of adding a finally block with its own success flag.

Because `connection` is now set early, I still need to check that the non-200/206 branch in the middle of the method ends with `connection` null, and preferably disconnected too. Otherwise it would return a bad-status connection and break the documented contract. If `requestMsg.headers` is null, the method throws before the try block, and that behaviour is unchanged. A test should force an exception after the connection opens and assert that `disconnect()` is called and null is returned. It should also check that a 200 or 206 response returns a live connection that has not been disconnected.